The duration conversion helper takes a project-local `DurationUnitKind` enum rather than the standard `kotlin.time.DurationUnit`. Callers have to translate between the two, and the code keeps a parallel copy of something the standard library already provides. `toDurationValue` should take `DurationUnit` directly and produce the same encoded values it does today.

Today `toDurationValue` takes a `DurationUnitKind`. It reads that enum's `timeUnit` property to get a `java.util.concurrent.TimeUnit`. It then compares the time value against a nanosecond-range bound derived from 4611686018426999999L and stores the value as nanoseconds when it fits. When it does not fit, units of `MILLISECONDS` or coarser take a path that multiplies with explicit overflow checks and moves `Long.MIN_VALUE` to `-Long.MAX_VALUE` first. I want to switch the parameter to `kotlin.time.DurationUnit` and get the `TimeUnit` through the standard `toTimeUnit()` extension. That is better than keeping a local enum with its own mapping, because the standard type is what callers already have. Other files are moving to standard library types in the same way (`Sequence`, `kotlin.random.Random`), so this fits that direction.

The `unit >= MILLISECONDS` test relies on enum ordinal order, so I need `DurationUnit` to run from finest to coarsest unit, the same order `DurationUnitKind` probably had. Every caller that passes `DurationUnitKind` has to be updated, and the old enum can probably be dropped once nothing uses it. A test should check encoded values for each unit at the nanosecond boundary, for large millisecond and coarser values, and for `Long.MIN_VALUE`.